The web page fragments have unclear, inconsistent names for two things they all use. The network-state enum is called NetworkState2, which says nothing about what it holds, and the base-class view lookup helper is reached as findView in some pages and findViewById in others, even though they mean the same lookup. Anyone reading ChangePasswordFragment or its sibling pages has to check what each name means. We want one clear name for the enum and one clear, consistent name for the lookup helper across all these fragments, with no change in behaviour.

Today ChangePasswordFragment asks NetworkUtil.getNetworkState for the current state and compares it with NetworkState2.UNAVAILABLE in two places. In updateErrorState, unavailable gives the ERROR state and anything else gives GENERAL. In updateLoadingState, unavailable hands off to updateErrorState and returns early. While building the page it also calls the inherited findView helper three times, for the progress indicator, the header bar and the special_container state view. ForumWebPageFragment and RemotePage use the same findView helper, but UPointReChargePage calls findViewById for the same ids, so the code uses two names for what is probably one lookup.

The fix is a rename and nothing more. The enum becomes NetworkType, since it names the kind of connection that getNetworkState returns. The lookup helper becomes findViewSafe everywhere, which also removes the findView/findViewById split. I keep the UNAVAILABLE constant as it is, so every comparison keeps its meaning and the ERROR/GENERAL/LOADING choices stay the same. I thought about keeping the old names as deprecated aliases, but there are only a few callers and they can all be updated together, so aliases would just leave two names in use.

The enum rename and the helper rename touch every caller at once. Besides this fragment, that means the Forum, UPoint recharge and remote pages, plus any other users of NetworkUtil or the base-class helper, which I still need to search for. The helper's declaration in SingleWebPageFragment, or wherever it actually lives, has to be renamed with them, and I need to check that findViewSafe behaves the same as the old helper does now, for example in what it returns when the root view is missing. While editing UPointReChargePage I also replace the unclear RequestManager.b interface with a descriptive name, which must change at its declaration as well.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful test, if one is practical, would stub NetworkUtil to report UNAVAILABLE and confirm the state view goes to ERROR, then report a connected state with a failed load and confirm it goes to GENERAL. That covers both outcomes of the comparison.